The device interactor is being reworked, and the brush connection state is now exposed under a different name. The brush detail screen still observes the old property, so it no longer builds. It needs to keep tracking brush connection changes while it is resumed.

In DevicesBrushDetailViewModel, onResume registers connectionObserver with observeForever on deviceInteractor.brushConnectionStateData, and onPause removes it from the same source. The interactor now probably exposes brush connection state as `connected`, the same source that DevicesPreferencesViewModel, MoreViewModel and DevicesRemoveSystemViewModel are moving to. I'll point both calls at deviceInteractor.connected. The register and the removal must use the same LiveData. If onPause removed the observer from a different source, the observer registered with observeForever would stay attached after pause and leak the ViewModel.

The observers for modes, brush data and Sonos metadata don't change. I still need to check whether connectionObserver's body calls ConnectionState members whose form changes. In the other view models, isGattConnected becomes a function call and isConnected becomes a property, so this file may need the same fixes. A test should pin down that onResume attaches to `connected` and onPause detaches from it, so that an emission after pause does not reach the ViewModel.